The confirmation checks in the start-up parameters dialog compare the JOptionPane answer against a bare 0 and say "an answer of 0" in the comments. That is hard to read. Make these checks clearly test for the Yes answer, with no change in behaviour.

There are three places in EditApplicationStartUpParametersDialog that ask a Yes/No question with JOptionPane.YES_NO_OPTION and keep going only when optionChosen equals 0. Two of them sit in the save path, which returns false on anything else. The third is the discard-and-dispose path, which returns and leaves the dialog open. The logic is correct, because JOptionPane.YES_OPTION is 0. But the magic number hides what the code means, and the comments repeat that wording as "an answer of 0".

I'll compare against JOptionPane.YES_OPTION in all three checks and reword the two comments to say "Yes". I'm using != YES_OPTION, not == NO_OPTION, on purpose. Closing the dialog returns CLOSED_OPTION (-1), and that has to keep cancelling, as the comments say. Behaviour stays exactly the same, so no other code needs to change. A test could pin down that choosing Yes continues, while No or closing the window cancels the save and keeps the dialog open.